Two dashboard widgets go stale after a user changes a filter. On the fleet fuel widget, picking a new date range only refetches data when the widget's separate defaultFilter selection is 0. With any other selection, the date label changes but the numbers still belong to the old range. On the vehicle running status widget, applying a town, zone or ward filter fetches fresh data, but the panel keeps showing the old widget. Both widgets should reload and display current data for whatever the user has just selected.

In the date-filter callback, case 13 (fleet fuel) calls getFuelWidgetData and fleetFuelWidget.showLoading() only when objectWidgetDateFilter.defaultFilter == 0. Otherwise it just updates the date label and logs the event. That guard is the fuel bug. The request already passes both defaultDateFilter and defaultFilter, so it fits any defaultFilter value. I'll take the condition away and always call the fetch and showLoading() before the label update, and rewrite the comment to match. Nothing in this callback changes defaultFilter, so any filter value currently set is valid for the new range.

For the running status widget, the town/zone/ward handler assigns a new VehicleRuntimeWidget to vehicleRunningStatusWidget but never puts it in the layout. The old view stays in its parent, and later updates probably go to the detached new instance. One option is to stop creating a new instance and reuse the old one. But the existing comment says each application replaces the widget, and other code may rely on a fresh state, so I'll keep the replacement and attach it properly. I'll keep a reference to the old widget. If its parent is a ViewGroup, I note its index, remove it, and add the new one at that same index so the dashboard order stays the same. The new widget also needs to inherit onRetryClick and the date label. The label comes from Constants.widgetDateFilterHash[130], when that entry exists, passing whether dateFilter is non-empty.

If the old widget has no parent, I skip the swap, which covers the case where the widget isn't shown yet. Tests should check three things. A fuel date change with a non-zero defaultFilter triggers the fetch and the loading state. Applying a ward filter leaves exactly one running status widget, at the same index. Retry on the new widget still works.